On the home screen, tapping the "my" tab opens the personal page even when nobody is signed in. That page only makes sense for a signed-in user, so a signed-out user lands on an empty or broken page. Tapping it while signed out should send the user to sign in, leaving the feed where it was. Once the sign-in succeeds, the my tab should open right away, showing the user's welcome, with no second tap needed.

Today every tab's click listener in MainActivity calls showTab(tabId, page) with no condition, so the my tab starts HomeActivity inside the ActivityGroup whatever the login state. I want the my tab, and only that one, to go through CommonUtils.checkLoginOrRedirect(MainActivity.this) first. I expect that helper returns true when the user is signed in. When they are not, it probably starts LoginActivity for a result and returns false, so showTab is skipped and the current page, the feed, stays. Reusing that helper keeps the redirect the same as elsewhere in the app, rather than building a second login intent here.

The second half is coming back. MainActivity needs onActivityResult. When the login request code (7871) or the register code (3112) comes back with RESULT_OK, it re-clicks fragment_my_tab. By then the login check passes, and the normal showTab path runs. I need to confirm those two request codes match what checkLoginOrRedirect and the register flow really use. A cancelled login returns no RESULT_OK, so nothing happens and the user stays on the feed. The class comment should also mention the sign-in step.

The test in MainActivityTest sets "islogin" to false and clicks the my tab. It asserts the current child is still FirstPageActivity and that the next started-for-result intent targets LoginActivity. It then drives a real LoginActivity with that intent against TestServer, entering credentials and calling onClickLogin, and waits for it to finish. It feeds the result code back to main, and waits until HomeActivity's welcome_text reads "欢迎你，小哈". That pins the whole round trip, not just the redirect.